The ad helper calls the Google Mobile Ads SDK through short, meaningless class and method names such as a_2, c_2, h, i, a() and b(). Nobody can tell at a glance what a call does, whether an interstitial is being loaded, checked or shown. This makes the code hard to review and easy to break. It probably also ties the class to one specific build of the library. I want the helper to use the SDK's public, documented API, so its purpose is readable and it keeps working against the published library. Ad behaviour must not change: the same requests, throttling, preloading and showing.

Right now AdHelper builds its ad request through a builder class named c_2.a. When personalized is false, it attaches an "npa" extras bundle for AdMobAdapter through a method called a. It holds the interstitial as type h, with a listener of type a_2, and initializes the SDK through i.a(activity, adAppId). Every operation has a one-letter name: setting the unit id, setting the listener, loading, checking readiness and showing. The overloads make it worse, because interstitial.a(...) means three different things depending on the argument. And i is both a class in the imports and a local variable inside showInterstitial.

The fix is to move to the SDK's public names, keeping everything else the same. The request builder becomes AdRequest.Builder, with addNetworkExtrasBundle for the non-personalized extras and build() at the end. The interstitial becomes InterstitialAd, using setAdUnitId, setAdListener and loadAd. The readiness check becomes isLoaded(), showing becomes show(), and the listener becomes AdListener. Initialization becomes MobileAds.initialize(activity, adAppId). I'm mapping each call one for one from its argument types and its position in the flow. I'm not restructuring the class, so the lockAd synchronization stays as it is. So do the throttle (10_000 ms since lastPreloadTime), the re-read of interstitial after preloadAd, and the early return of false when nothing is loaded.

The mapping is the risky part. In showInterstitial, the first a() is a boolean readiness check and b() shows the ad, so they must become isLoaded() and show(), not the reverse. In preloadAd, the three a(...) calls take a String, a listener and a request, which gives unit id, listener and load, in that order. The request has to be built last, after the listener is set. initAds still calls initialize whether or not ads are allowed. The local variable in showInterstitial can now coexist with the renamed imports without any confusion.

Other places probably still reference the short names. The build configuration needs to depend on the published play-services-ads artifact, in a version that still offers InterstitialAd and the two-argument MobileAds.initialize. Any other classes using the SDK need a look too. For testing, I'd check three things: that non-personalized requests still carry "npa"="1", that preloadAd is throttled within 10 seconds, and that showInterstitial returns false when no ad is loaded.